When an admin has one of the panel menus open and clicks an empty slot, or an item with no display name in their own inventory, the click handlers fail instead of ignoring it. Those clicks should fall through untouched in every menu: not cancelled, no menu action. Only the named panel items should react, so players can move their own items freely while a menu is open.

Every menu click handler, in FunManager, VanishManager, WhiteListManager and probably the other managers too, tests the clicked item with e.getCurrentItem().getItemMeta().getDisplayName().equalsIgnoreCase(label). That chain fails in three ways. An empty slot gives no current item. An item without meta gives no meta. An item with meta but no display name gives a null name, and calling equalsIgnoreCase on it throws. Because the handlers gate on the inventory title, a click in the bottom half of the view, which is the player's own inventory, still reaches these checks.

I'll guard each comparison with e.getCurrentItem() != null and hasItemMeta(), and flip the call to label.equalsIgnoreCase(name) so a null name just gives false. I won't rewrite the handlers around a shared helper. Each listener keeps its own copy of the pattern, so the guard has to go into every manager's checks.

The test opens each menu in turn: the main panel plus the submenus reached by clicking slots 0, 2, 10, 16, 12 and 14, and the one reached by 12 then 0. In each it clicks two slots just past the top inventory's size. One of those slots holds an apple whose meta is set but has no name, and the other is empty. Both clicks should report the event as not cancelled.